The main calendar builds each schedule from the widget loader's event entries, but those entries lack the event's calendar, duration and repeat rule. Edits and syncs therefore lose them. Each entry should carry its event's stored row: calendar, place, description, duration and repeat rule.

Today loadEvents walks the provider cursor and builds one entry per occurrence. Each entry gets the event id, date, times, all-day flag, title, location and description through the constructor, then the cursor is closed. The new refreshMonth in the main package needs more: the calendar id for setPriority, the rrule for setLabel, and the duration for setLocation. It should also take place and description exactly as stored. I could widen the constructor, but the widget already builds entries through it and has no use for these fields. So I fill the public fields afterwards. For each entry I rewind the cursor, step to the row whose column 8 equals entry.eventId, and read columns 0, 2, 3, 9 and 10 before the existing close.

The search finds a row because every entry's id came from this same cursor. A repeating event gives several entries, and each of them resolves to the same row with the same rrule and duration. The per-entry rescan is quadratic, which is fine for one month's events. A test should check that every entry's calendarId, location, description, duration and rrule match its own event row. It should include a recurring event and an all-day event, and confirm that the widget's entries are otherwise unchanged.